When the phone is rotated while the new-logic dialog is showing on the splash screen, the recreated dialog loses its state and has no listener, so pressing skip crashes or does the wrong thing. Skip should still work after rotation, sending the user to the main screen when appropriate.

Right now NewLogicDialogFragment holds afterSkip only as a field, and its skip handler calls listener.onSkipResult with no null check. It relies on the host to set both before showing. After rotation the framework rebuilds the dialog through its no-argument path, so afterSkip reverts to its default and listener is null. Skip then throws, or it reports the wrong value for needShowMain. I save afterSkip in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the listener, an interface reference can't go in a Bundle. So the host, probably SplashFragment, reattaches itself in onAttachFragment for a NewLogicDialogFragment child. I'm not adding a null check in the dialog that would quietly swallow skip. I'm also updating the comment that says there is no null check.

The test should show the dialog for an anonymous user, recreate the activity, press skipBtn on the restored dialog, and assert that MainActivity starts.